When an entity is inserted for rendering, the distance threshold that flags an "incorrectly large distance" is a bare magic number. Other code also reasons about entity distances. Make that limit a single shared definition tied to entity state, so every check stays consistent and is easy to change.

In Level's entity insertion routine, entities are sorted by decreasing distance so farther ones render first. Before that, the routine logs an error through Gdx.app.error when the entity's position3d distance is at or above 1000000.f. The threshold is hard-coded here. Any other place that validates or clamps distances would need to repeat the same literal and keep it in sync by hand. That limit describes what counts as a valid entity position, so it belongs with the entity state. I will expose it as a constant on EntityState and compare against that here.

I keep the comparison as greater-than-or-equal and leave the logging behaviour as it is. Only the source of the number changes. Since other files change alongside this one, I should check that the constant keeps the same float value and that any other literal uses of it move to the constant too. A test should show that a distance just below the limit inserts without the error log and that one exactly at the limit triggers it.